The album folder list binds each folder through single-letter accessors on LocalMediaFolder, such as o(), r(), l(), C(), a() and m(). Nobody can tell what each call returns, and this makes the adapter hard to maintain. The binding should read clearly and keep its current behavior.

Right now onBindViewHolder reads the folder's name, total count, first image path, select-tag flag, bucket id and first mime type through opaque calls like o() and r(). The only way to know which is which is to cross-reference LocalMediaFolder. That makes this code easy to break, for example by comparing the wrong field when marking the selected folder. LocalMediaFolder probably already exposes descriptive getters such as getFolderName, getFolderTotalNum, getFirstImagePath, isSelectTag, getBucketId and getFirstMimeType. I still need to confirm each one returns the same field and type as the cryptic method it replaces, especially that getBucketId keeps the primitive type so the == comparison stays numeric.

I'm keeping every condition unchanged: the selected-folder null check, the VISIBLE/INVISIBLE choice, and the audio placeholder branch. Only the accessor names change, and nothing else in this file needs touching. A test could bind a folder that matches currentLocalMediaFolder by bucket id and check that the item is selected. It could also bind an audio-typed folder and check that the placeholder image is used.